The generated Kotlin pages carry redundant type casts. They appear in the reply pagination of the discover information detail page, and similar ones sit in live comments and version info. The compiler flags them, and they clutter the code. They should go, with reply loading behaving exactly as before.

In the reply loading code, `commentRepliesMap.value.get(id)` is cast with `as UTSArray<UTSJSONObject>?` before the `?: utsArrayOf()` fallback. That happens once when concatenating the next page and once when computing `updatedLength`. The map's value type is probably already that array type, since `set(id, list)` stores the list directly. If so, the cast does nothing at compile time and only makes the compiler warn about it. I drop it and rely on the declared type. Adding a different cast or an explicit local type would just reintroduce the same noise.

The behaviour has to stay the same. Page 1 replaces the list and later pages concatenate, and the page only advances after a list comes back. `hasMoreRepliesMap` is still `updatedLength < totalReplyCount`. A test should pin that down: 25 total replies with pages of 10 should stop only after the third load. Before relying on this, I still need to confirm the map's declared value type. The same cleanup is wanted in the live comment and version info files.